Components listed in an event's settings never come to life. Whatever keys appear under "components", such as "events" or "my-schedule", nothing is built for them, so no component is created for the agenda, the user's schedule or quick meetings. Adding a session to My Schedule, keeping its reminders in step, and rescheduling reminders when the event loads all have nothing to run on. Each configured component should be built and set up with its event. Code inside a component should be able to reach its sibling components by type, and the app's component navigator, through the event.

Today the constructor of QMQuickEvent reads the settings, builds the user manager, picture context and analytics helper, then walks the "components" array and asks createComponent for each key. createComponent returns null unconditionally, so every configured key yields nothing. mComponentsByKey probably stays empty, though how the loop treats a null return still needs a look. That is the whole cause: there is no mapping from a key to a component class.

I will make createComponent compare the key against each component's static getComponentKey() and construct that class with the context and this event. That covers QMEventsComponent ("events"), QMMyScheduleComponent ("my-schedule") and QMQuickMeetingsComponent. I prefer this to reflection or a registry map because there are only three types and the explicit chain keeps the dependency obvious. Any other key still gets null, as it does now. Components also need typed access to each other and to a navigator. I will add a QuickEventComponent interface, implemented inline, whose getters look the component up in mComponentsByKey on every call and cast it, rather than caching references during construction. That way the getters work regardless of the order in the settings, and they return null for a component that is not configured. The QMComponentNavigator gets built once in the constructor from qmContext.getAppId(), and getQuickEventComponent() exposes the whole bundle.

There are edge cases. QMMyScheduleComponent fetches the events component in onPostSetup and calls getEventDAO() on it without a null check. A settings block with "my-schedule" but no "events" would therefore fail. That pairing needs a look, or at least should be documented as required. Because the DAO lookup happens in onPostSetup rather than setup, the events component's own setup should already have run, as long as the base class calls every setup before any onPostSetup. I still need to confirm that ordering. A mismatched cast cannot happen, since each key is only ever filled by its own class.

Beyond this file, I need the interface itself, the events and my-schedule components, the quick-meetings component and the reminder helper wiring. The test should build a test event, add an event that starts shortly, and assert that an alarm is scheduled. Firing that alarm through QMReminderBroadcastReceiver should post a notification. Deleting the entry should cancel the alarm. Deleting a read-only entry should be refused with QMMyScheduleReadOnlyException. The test also has to reset the receiver's and the alarm helper's static state between cases.